The grievance registration screen has several rough edges. The loading spinner from the family-member lookup sometimes never goes away and blocks the screen. Users in the "US" or "UR" feedback-survey state see the registration card, which should stay hidden for them. After the form is cleared, a keyword-type grievance can still pass validation with no keyword code behind it. And the app crashes when the submit call returns a response without a body. Please fix all four so the form behaves predictably and does not crash.

In the family-member lookup callback, `Helper.dismissProgressDialog()` is only reached inside an inner block, the one that also fills `sp_family` through its adapter. If the response fails that block's condition, the callback never dismisses the dialog and the spinner stays up. The fix is to move the dismiss one level out so it runs every time that part of the callback runs, whether or not the spinner gets data. I will keep the call on the success path and not scatter extra dismiss calls through each branch. The failure callback probably has its own handling, and I still need to check it.

In the branch that checks `getNOTFeedbackSurvey()` for "US" or "UR", the code shows `cardView`, shows `cardViewRG`, and hides `ll_retry`. For these users only `cardView` (name, care-of) should appear. So `cardViewRG` becomes `View.GONE` and the rest of the branch stays the same.

For `selectedRadioBtn == 2`, `checkValidation` only tests whether `btn_keyword` still reads "Select Keyword", ignoring case. The comment suggests `clearAllFields` empties `selectedSubSubjectCode`, and the label and the code can get out of step. The button can then show a keyword with no code behind it, and the form submits without one. I will also treat an empty `selectedSubSubjectCode` as "no keyword" and show the same "Please Enter Keyword" toast. Testing the code rather than resetting the label covers every path that empties the code.

One catch: the `onActivityResult` keyword path sets `btn_keyword`'s text plus `sub_id` and `sub_subject_id`, not `selectedSubSubjectCode`. Its comment currently claims the label alone satisfies validation. That is no longer true, so I will reword it to say validation also needs `selectedSubSubjectCode`, which only the keyword list sets. I need to check whether that activity-result path is still reachable for radio option 2. If it is, a keyword picked there would now be rejected, and that flow would need to set the code as well.

In the submit callback, `response.body()` is dereferenced without a null check. A non-2xx reply gives a null body, and the app crashes. I will add `response.body() != null` to the success condition. I will also make the else branch `else if (response.body() != null)`, because it reads `getMessage()` and compares it to the "Failure, Authentication Token is Invalid" text. With a null body, neither branch runs. Whatever follows in the callback, such as dismissing a dialog, needs a look so the user is not left waiting.

Tests should cover:
- the family lookup returning no usable data, which should leave no dialog showing;
- a "US" or "UR" user, who should see `cardView` but not `cardViewRG`;
- option 2 after `clearAllFields`, which should show "Please Enter Keyword" even if the button label was changed;
- a submit response with a null body, which should not crash.